After the hole 1 tutorial has been played, the game keeps acting as if the tutorial or practice were still running. A New Game started from the main menu afterwards does not play on as a normal round: after hole 1 it should show the scorecard with the stroke recorded and go on to hole 2. Practice holes picked on the map after the tutorial has been seen should also play as plain practice, returning to the map when holed out. Games after the tutorial must behave like ordinary games.

Both places that start a hole, gameinit for a round and the practice-map start handler, turn tutorialenable on (and practiceMode off) only when the tutorial is due on hole 0 with its flag still 0. In every other case they leave both flags as they were. The Tutorial leaves tutorialenable and practiceMode set to true, so the next New Game probably inherits them and finishes hole 1 the way a tutorial or practice hole does, with no scorecard and no move to hole 2. That stale state is the cause.

The fix is to reset the flags at these entry points rather than chase every exit path, such as the end of the tutorial, the in-game menu, and the return to the title. Resetting where a hole starts covers all the ways a player can leave a tutorial. In each start point I'll add an else branch that sets tutorialenable and practiceMode to false, so the existing hole-0 branch stays untouched. The practice-map handler probably sets practiceMode again for practice holes somewhere around that code, and I still need to check that the reset does not override it. The gameinit comment needs to say that the tutorial is otherwise turned off.

A new ordered test should mark the hole 1 tutorial as seen and practice hole 2. Holing out should return to the map, and leaving through the in-game menu should return to the main menu. The test then forces both flags true, as the Tutorial leaves them, and starts a New Game. It should pin down that holing out reaches the scorecard, that lastGrand[0] is 1, and that play continues at level 1.